Once a prayer-times request has failed, for example because the server is unreachable when the app starts, every later request made through the same API caller is still reported as an error, even when it succeeds. Pressing refresh in the salat screen therefore never replaces the "N/A" rows or stores the new times. A request that is still pending when a newer one is made also reports to the newer call's callback instead of its own. Each request should report its own real outcome to the callback it was made with.

In VolleyApiCaller, the success and error listeners for both request paths read `VolleyApiCaller.this.delegate`, the instance field that each call overwrites. A response that arrives late is handed to whichever callback was registered last. The error listener sets the shared `isError` flag, but the success listener only assigns `result` and never clears the flag. After one failure, every later success goes out with `isError` still true. That explains why the salat screen stays at "N/A" after a failed first load: the refresh succeeds but is treated as an error.

The fix is for each listener to use the unqualified `delegate`, which inside the anonymous listener should resolve to the delegate the request was made with, probably the method parameter. The success listener should also explicitly set `isError = false` before reporting. I am keeping the field, since other code may still use it, and rewording its comment so it no longer claims that pending requests report to the latest call. Both request methods need the same treatment. `result` and `isError` remain shared fields, so I still need to check how callers use them when requests overlap. One test should use one caller to make a failing request and then a successful one, and expect the error flags true and then false. Another should start the app with no server, see five "N/A" rows, start the server, press refresh, and check that the Isha time is shown and stored.